The guide overlays that point users at new features pass a bare 4 or 2 to MyComponent to say where the hint image sits relative to the highlighted view. Nobody reading these calls can tell what the numbers mean. I want every caller to say the placement by name, so the screens stay easy to maintain.

In FirstFragment the hint for grid item 2 is built with MyComponent(R.mipmap.xhzj_lead, -40, 0, 4). That last argument is the anchor, and a reader has to know the guideView library to learn that 4 means below the target. The same literal 4, and a 2 for above, shows up in GhtFragment, ColumnActivity, WktFragment, MainFragment and FwzFragment. Component already has named constants for these values. I will use Component.ANCHOR_BOTTOM here, which probably equals 4, and Component.ANCHOR_TOP where callers now pass 2. That keeps the behaviour the same while making each call say what it does. I still need to check that those constants hold exactly 4 and 2.

This file only needs the import and the one constructor call to change. The null check on findViewByPosition(2) stays as it is. The other callers get the same treatment so no magic numbers are left. Nothing here changes how things look, so a test would only need to confirm the guide image still lands below grid item 2.